The logging facade is called Log2, a name that says nothing about its purpose and looks like a leftover second version. Give it a clear, app-wide name and use that name everywhere it appears, in code and in comments, so readers understand what it is without digging.

The facade is referenced all over the project. It appears in static forClass fields in AudioRouteManager, RingtonePlayer, SipNumberUtils, SwyxCall and others, and in the static initialiser in LoggedSession. It also appears in doc comments such as the one on the Logger interface and the note in SinkLogger's debug. LoggingController sets it up: the constructor installs a no-op logger, applyState swaps between the slf4j logger and the no-op one, and setLogSink attaches a SinkLogger mirror, but only while enabled. I am renaming the class to AppLog. I am not wrapping it or leaving a deprecated alias, because a pure rename keeps one name in the codebase and changes no behaviour.

Every call site, import, field type and comment has to follow, including the setLogger and setMirror calls and the setLogSink doc comment in LoggingController. A stale reference in code is a compile error, so a clean build is the main check. The existing logging tests should pass unchanged. I still need to search resources, ProGuard rules and test sources for the old name.